In GreatSageActionLearning, the public methods `allows` and `starting` name their skill-instance parameter with the single letter `i`. These bodies are dense: a null and temporary check, a lookup comparing the stored instance by identity, a stack-walk lambda that has its own frame variable `f`, and mastery checks. A one-letter name reads like a loop index there and makes the logic harder to follow and review. The parameter should get a descriptive name. Behaviour must not change at all, including the identity comparison against the stored skill.

Right now `allows(LivingEntity owner, ManasSkillInstance i)` returns false when the owner is not server-side, the instance is null or temporary, or the feature is disabled. It then fetches the stored instance through `SkillAPI.getSkillsFrom(owner).getSkill(i.getSkillId())` and returns true at once if that stored object is `i` itself and the `PENDING` tag is set. Otherwise it walks the stack, matching action frames, native availability frames when mastery is below 0.0, and native training frames when `stored == i`. `starting` flags `PENDING` on the instance when mastery is negative and `allows` passes. In the lambda, `i` and `f` sit next to each other, which makes the conditions easy to misread.

I'll rename the parameter to `instance` in both methods and touch nothing else. I'm leaving the lambda's `f` as is because its scope is tiny and it is clearly a stack frame. I'm not pulling the lambda out into a helper. That would change the structure in a rename-only edit, and it would need `instance` and `stored` passed through. The operator precedence of `&&` over `||` has to stay exactly as it is, so I'm only swapping the identifier.

Java parameter names are not part of a method's signature for callers, so no call sites need to change. Still, I should check that no other local in these methods is already named `instance`, or it would shadow or clash. There is no new behaviour to test. Any existing tests of `allows`/`starting` should pass without changes, and a clean compile is the main check.